The icon and content lambdas contain unused local variables that are assigned from static fields and then never read. Their constructor comments also say arity 2 matches "R's" arguments, which is unclear to readers. The code should be tidied so it reads honestly and the comments make sense.

In ToolbarIconLambda, the else branch assigns `c0.a_2.a` to a local named `icons` that nothing reads. The icon call that follows reaches `c0.a_2.a_3.a` directly. The constructor comment says arity 2 matches "R's composer and changed-flag arguments", but nothing called R is evident here. What takes the composer and changed flag is invoke, so I'll name invoke in the comment. One or both of the same issues turn up in the sibling lambdas: the send, flag, comment, reply, person, menu, done, home and settings classes, and MainActivity. Some of them also hold dead `fillType` or `vectorDefault` and `colorCompanion` locals, plus imports such as `c1.n_2` that then go unused. I'll fix all of them the same way so the files stay consistent.

The one thing to watch is whether reading a static field could have a side effect that matters, such as class initialisation. Here only the nested class `c0.a_2.a_3` is still reached, through `c0.a_2.a_3.a`, and using a nested class does not initialise `c0.a_2` itself, so dropping the local probably changes nothing only if `c0.a_2` has no initialisation side effect. The same holds wherever the class stays referenced. For each import I remove, I still need to check it is not used elsewhere in its file. No new behaviour needs testing. A build plus the existing UI checks should confirm the icons render the same.